When a layout is set on a panel that already has children, the designer writes the setLayout call after the existing add calls. A layout set that late does not know the children that are already added. The setting should come before the panel's other calls, such as its adds, and after its other property settings.

Right now a new property setting on a subcomponent goes through insertAfterCallsOn. That puts the statement after the last call on the subcomponent, or at the end if there is none. For a panel that already has jPanel1.add(jButton1, null), setLayout lands after the add. Adds made before the layout is set would not register their constraints with the new layout, so the generated code behaves differently from what the designer shows. I want settings grouped with settings and ahead of the other calls. So I ask getPropertySettings(sub, true) and getMethodCalls(sub, null, true). If there are settings, I insert right after the last one using statementIndex plus one. If there are no settings but there are other calls, I insert before the first call. Only when there are neither do I fall back to insertAfterCallsOn. This probably assumes settings already come before adds in well-formed code. A test should open a panel whose only statement is an add, set a BorderLayout, and check that the setLayout line comes before the add line.